The product details header still uses the old design-system header and action icon. The other screens are moving to the Material 3 components in the `m3` package, and this header, like the catalogs product details header, should move with them. The goal is for this header to use the same M3 navigation header, action icon and dimension tokens as the rest of the app. The screen should look and behave the same: a back button with no title, a favorite icon, and the existing accessibility labels.

Today ProductAlDetailsHeaderComponent builds its header from the legacy NavigationActionHeader and ActionIcon in the design components package. It spaces the trailing favorite icon with Dimension.space16. The title is an empty string, so only back and favorite show. The favorite click passes the product and its pre-click favorite flag to the callback. The screen already uses oneAppThemeM3, so the header is the piece that does not fit the M3 theme.

I plan to switch the imports to the `m3` variants and adapt to their parameter names. onBackPressed becomes onNavigationClicked, returnMsg becomes navigationDescription, and action becomes actions. On ActionIcon, painter becomes icon and description becomes contentDescription; onClick keeps its name. The spacer moves to the Dimension2 token. Here I write it as Dimension2.instance.space16, while the catalogs header writes Dimension2.space16. Both forms may not compile against the same declaration, so I still need to check how Dimension2 is declared and make the two files agree. The callback, the string resources, and the enabled state stay as they are. Behaviour should not change, so a screenshot or preview check is enough. A UI test should confirm that the back and favorite buttons keep their content descriptions, that a disabled action does not fire, and that a tap calls the callback with the product and its current favorite state.